Profile route content, such as the energy detail page, is wrapped in classes whose invoke takes an AnimatedContentScope and NavBackStackEntry that it ignores. That makes the routes awkward to host in a plain NavHost from tests. Each route should be an ordinary composable taking only what it uses.

Today ProfileEnergyDetailContent is a class that holds dataState, commerceEnabled, profileDataAPI and navController as fields. Its operator invoke is @Composable and takes animatedContentScope and backStackEntry, both marked with @Suppress("UNUSED_PARAMETER"). The body only reads the fields: it derives premium state from dataState.benefits, where missing benefits count as not premium, and then renders ProfileEnergyDetailScreen. The unused parameters exist only to match the shape of the navigation graph's lambda, and the class instance adds nothing.

I'll make it a top-level @Composable function taking those four values directly and leave the body as it is. That keeps the locked-until-benefits-arrive behaviour intact. The sibling route classes (energy deep, personal info, edit, language settings, birth location search) get the same treatment so the graph can call them uniformly from composable { }. Each graph registration probably needs updating to call the function instead of constructing the class. A Robolectric test that hosts the route in a NavHost should check that a non-premium user sees the deep reading locked, that a member sees it unlocked, and that the actions navigate to the deep and membership routes.